The pressed text view's shrink-on-press effect only behaves correctly the first time. After a press and release, later presses and releases play a mix of shrinking and restoring. The view can end at the wrong scale or flicker. Every press should shrink the view to the pressed scale, and every release should return it to full size, however many times it is touched.

Today setPressed builds one AnimatorSet the first time it is needed and keeps it for the life of the view. On each press or release it cancels the set if it is running, then calls set.play(scaleX).with(scaleY) on that same set with new ObjectAnimators. As far as I know, AnimatorSet.play adds nodes to the set's existing graph rather than replacing them. So the shared set probably builds up every earlier press and release animator. After the first cycle, it drives scaleX and scaleY toward both 1f and pressedScale at once, and the final scale depends on which animator wins.

AnimatorSet has no public way to clear its children. I could keep two fixed animators and only restart them, but building a fresh set on every transition is simpler and matches how the code already makes new ObjectAnimators each time. I still cancel the previous set first, when one exists and is running, so an unfinished press animation cannot overwrite the release. The duration of 5 and the pressedFlag guard against releasing without a press stay as they are. A test should press, release and press again, then check that the scale ends at pressedScale after the press and at 1f after the release.